The streaming JSON encoder is hard to follow. Its helper for writing a string is called "raw", but every call site uses it for keys, enum names, member names and string-mode numbers that must come out quoted, so the name suggests the opposite of what it does. Error messages and a polymorphic cast also go through small in-house string helpers that duplicate what Kotlin or plain Java already offer. I'd like the encoder, and the same pattern elsewhere, to read plainly and use standard facilities, with names that match behaviour. Output and error text must stay exactly the same.

Right now `StreamingEncoder` sends the value written after a pending key, enum element names, object member names and the stringMode branches of `encodeInt`, `encodeLong` and the neighbouring numeric encoder through `writeRaw`. That method only calls `composer.writeString(value)`. Outside stringMode, numbers go straight to `composer.sink.write`. The stringMode comment says these values "go through writeString instead of being written as bare literals", so the method exists precisely to produce a quoted string, and "raw" is the wrong word for it. I'm renaming it `writeQuoted` and leaving its body alone. It stays public and final, so any caller outside this class has to be renamed too, and I still need to search the project for other uses of `writeRaw`.

The second problem is indirection. The error path builds its message with `StringChecks.isBlank`, `Strings.format2("of '", serialName, "' ")` and `Strings.format2("'", message, "' exception")`, and the polymorphic branch gets its serializer from `Strings.asPolymorphic(serializer)`. Each of these seems to be a thin wrapper. Plain concatenation, Kotlin's `StringsKt.isBlank` and a direct cast to `AbstractPolymorphicSerializer` say the same thing with less to look up. I'd rather lean on the standard library than keep project-local copies of it. The other option is to tidy the wrappers and keep them, but that leaves readers chasing a helper class for a one-line concatenation. The same cleanup applies in other files: `ImmutableUnit` becomes Kotlin's `Unit`, `ConstructorMarker` becomes `DefaultConstructorMarker`, and `concatInt` and `surroundInt` become concatenation.

I need to check a few edge cases before relying on this. Concatenation turns a null into the text "null", but both uses are guarded. A blank serial name gives an empty subject, and a null message gives "an exception" instead of going through the format. So the resulting text should not change, as long as `format2` was simple joining. I still need to confirm that `StringChecks.isBlank` treated whitespace the way Kotlin's `isBlank` does. Otherwise a name made only of unusual whitespace could change the message. For the cast, I need to look at what `asPolymorphic` did on a non-polymorphic serializer. If it threw a friendlier exception, a bare `ClassCastException` would change the error. The branch is probably only reached for polymorphic serializers because of the early returns above it, but I want to verify that path.

Once nothing references the old helpers (`Strings`, `StringChecks`, `ImmutableUnit`, `ConstructorMarker`), they may be removable. Whether anything else still uses them needs a project-wide check. The `StringsKt` import is the only new dependency in this class.

Tests should pin down that the output is byte-for-byte the same. Map keys and stringMode ints, longs and the other numeric type should still come out quoted. Outside stringMode they should stay bare. Enum values and object member names should stay quoted, and members should still be followed by ':' and a space. On the error path, a test should check that a failing serializer with a non-blank serial name produces "of 'name' " in the message, that a blank name drops that part, and that a null exception message reads "an exception" while a non-null one reads "'message' exception", all after the "Serialization " prefix.